OrderKey, the ORDER BY key node, is out of step with the rest of the query expression tree. The tree is being moved to a common set of names: SQL output goes through writeTo, and compiled type flags are read from the context's typeWord. OrderKey still extends DataStoreViewInfo and uses the old names, so it no longer fits with its sibling nodes. It should join that shared hierarchy and keep producing the same SQL and compile results.

Today OrderKey extends DataStoreViewInfo. It writes itself through writeSql, and when its key has no expression it writes the ordinal position2. It copies ctx.current.flags after compiling. Its sibling nodes (CastExpr, ExprList2, the new AndExpr and ArithmeticExpr) now all use writeTo and take ctx.current.typeWord. If OrderKey keeps writeSql, ExprList2 and the order-handling code can no longer call it the same way as any other node. I will change its base class to ColumnExpr2 and rename writeSql to writeTo, including the nested expr.writeTo call. I will also read typeWord. The rest of the compile path stays as it is: the compileWith(ctx, -6) call, the aborted reset and info.copyFrom.

I am also dropping private from descending, expr, position2 and info. Code elsewhere in the package probably reads these fields now, for example order resolution in ExprList2's resolveKeys. That still needs a look. ColumnExpr2 also needs checking: it must accept the asAggregate override and must not declare its own expr or info fields that these would hide. A test should check both key forms. A key with an expression should write that expression. A key without one should write its ordinal, followed by the descending marker when set. After compile, the test should also check that flags matches typeWord.